The speed-test classes pass a network type (1 for mobile, 2 for Wi-Fi) but call it a "thread count". The scheduler's constructor parameter, switch and comments therefore read as if they pick a number of threads. Naming should match meaning, so readers stop misreading which branch runs when.

In SpeedTestScheduler the constructor takes an int called type and passes it to the base class. start() then switches on state.getThreadCount(). With value 1 it schedules a SpeedSampler every 500 ms, starting after 100 ms. With value 2 it schedules one immediately, and any other value schedules nothing. The comment speaks of "thread counts 1 and 2", and the initWorkers doc says it always submits two workers "whatever the thread count". That value is the network type from Constant.NET_MOBILE and NET_WIFI, and it has nothing to do with how many workers run, which is fixed. The misleading name comes from the shared counter, so the rename has to start there.

I'm renaming the counter's threadCount field and accessors to netType. I'm also renaming the inverted running flag to finished, because finish() sets it true to stop the loops. In this file that means renaming the parameter to netType, switching on getNetType() and rewording both comments. The base class, DownloadSpeedTest, the workers and the service classes need the same treatment so everything compiles. Behaviour stays the same, so existing tests should pass as before. A useful test would check that type 1 and type 2 schedule sampling and any other value schedules none.